The PLN bill payment screen switches between its inquiry, payment and result panels by passing raw numbers such as 0 and 4 to setVisibility. The device picker is also launched with a bare request code of 2. These magic numbers are hard to read, easy to get wrong, and Android lint flags the visibility calls as the wrong constant type. Please replace them with the proper named values so the intent of each call is clear. On-screen behaviour and device selection must work exactly as they do today.

The activity changes panels in three places. showInq and the reset routine show viewinquiry and hide viewpaymentpln and viewhasilbayarpln. The response handler's switch on jenis does the same job for case "5", the bill check, and case "6", the postpaid payment. Every one of these calls passes a literal: 0 to show a panel and 4 to hide it. In Android, 0 is View.VISIBLE and 4 is View.INVISIBLE, so the screen works today. The literals hide that meaning, and setVisibility's annotated parameter makes lint warn on each call.

The fix is to swap each literal for its exact equivalent: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. I keep INVISIBLE and do not move to View.GONE, even though GONE might look tidier for panels that stack in a LinearLayout. INVISIBLE keeps the hidden panel's space in the layout and GONE removes it, so switching would shift the layout. This is a readability cleanup, and the rendered screen should stay the same.

The same idea applies to startActivityForResult(intent, 2), which opens ListPairedDevicesActivity. I want it to use the named request code REQUEST_PAIRED_DEVICE. Before I rely on that name, I need to check that it is declared in this class, holds 2, and is the value onActivityResult compares against. If onActivityResult still tests a literal 2, it should switch to the constant as well, so the launch and the result handling share one source. A mismatch there would silently drop the chosen printer device.

No other file needs to change, and View is already used in this class, for example in hideKeyboard's parameter, so no new import should be needed. I am not restructuring the repeated findViewById and setVisibility blocks in this pass. Pulling them into one helper is tempting, but it would widen the change beyond replacing constants.

A test should pin down the panel states. After showInq and after the reset routine, viewinquiry should be VISIBLE while viewpaymentpln and viewhasilbayarpln are INVISIBLE, not GONE. After a case "5" response, viewinquiry should be INVISIBLE and viewpaymentpln VISIBLE. After a case "6" response, only viewhasilbayarpln should be VISIBLE. A further check should confirm that picking a device in ListPairedDevicesActivity still reaches the result branch, which proves the request code matches on both sides.